The "no custom questions yet" message in QuizService is written out twice as an identical literal: once in the log line when the custom bank is empty and once in the toast. The text should live in one place alongside the custom bank code, so a wording change cannot leave the two out of step.

QuizService writes the same Chinese sentence, telling the user to enter questions on the phone and sync them to the TV, in two places. One is the Log.i call in the locked-tick path, where an empty custom bank (raw.length() == 0) hides the overlay and clears batch. The other is tipNoCustomQuestions, which shows it as a long Toast. Duplicated literals drift when someone edits only one of them, and CustomBank is the natural owner of a message about the custom bank being empty. So I'm moving the text into a constant, CustomBank.EMPTY_TIP, and pointing both call sites at it.

This goes along with the other small cleanups nearby: QuizBank now uses Config.SUBJECT_CUSTOM instead of a bare 6, and PracticeActivity drops its fully qualified type names. Nothing about behaviour changes. The hide, the empty batch and the toast duration all stay the same, and the surrounding try/catch blocks are untouched. Other places that build this string, probably in the activity code, still need a look. A check only needs to confirm the toast and log text match the constant.